The CalendarUtils week logic compares day-of-week values against bare integers such as 2, 4 and 5, with comments explaining that these are Monday, Wednesday and Thursday. That is hard to read and easy to get wrong. The comparisons should use the named java.util.Calendar day constants instead, so the week-start and 53-week rules read as written and behaviour stays exactly the same.

Right now initCalendarSettings sets firstDayOfWeek to the literal 2, with a comment saying that Calendar.MONDAY equals 2. The 53-week counting loop checks jan1st against 5 and 4, with a comment mapping those to Thursday and Wednesday. The day-index routine tests firstDayOfWeek == 2 before shifting the index so Monday becomes 0. The values are right, but the reader has to trust the comments. If someone edits a number and not its comment, the code quietly goes wrong. I'll use Calendar.MONDAY, Calendar.THURSDAY and Calendar.WEDNESDAY directly and drop the "== n" notes from the comments, since the names now explain themselves. I'm not introducing my own constants or an enum, because Calendar already defines these, and DAY_OF_WEEK returns values in the same scheme.

Nothing changes in behaviour. The constants have the same int values as the old literals, so the week start, the ISO-style minDaysInFirstWeek of 4, and the Sunday wrap to 6 all stay as they are. Other places in the project probably use literal day numbers too and still need a look. Existing tests should keep passing. It is worth pinning down one test with a year starting on Thursday and one with a leap year starting on Wednesday, both counting 53 weeks, plus a check that Monday maps to index 0 and Sunday to 6.